The photo browser has two lifecycle problems. After the app is paused and resumed, a pull-to-refresh jumps the camera tabs, and the sol and favourites lists, back to where they were at pause instead of staying where the user is now. Also, opening a photo leaves the camera adapter attached to a view that no longer exists. Refreshes should keep the current tab or scroll position, and the old views should be let go.

In ImageBrowserFragment, savedState is captured at pause and applied on the next load. Nothing clears it on resume, so a refresh after pause and resume restores the old tab even if the user has since moved. I'll drop savedState in onResume when cameraAdapter already has items, because the live pager still holds the right state. If the adapter is empty, the saved state is still needed for the first display. GalveNorFragment and FavouriteFragment get the same treatment for savedListState. The cameraAdapter outlives the fragment's view, and the pager plus the TabLayoutMediator stay registered on it after navigating to the fullscreen viewer. I'll keep the mediator in a field, then in onDestroyView detach it and null the pager's adapter. The lists null their adapters in the same place.

In this test file, one test pauses and resumes, moves to tab 2, pulls to refresh, and asserts the pager stays on tab 2. A second test grabs the adapter, taps a thumbnail, waits for the fullscreen pager, and asserts hasObservers() is false.